The purchase state in SubscriptionPurchaser is assembled from generic flow helpers identified by bare numbers, so nobody can tell from reading it how the state is derived. It should say plainly that the state comes from the Plus-country check, re-read every five seconds, and from RevenueCat's customer info. It must keep the same not-subscribed starting value and its eager sharing.

Today purchaseState is a FlowOperator3 that takes three inputs. The first is a MappedFlow over Tickers.periodic(5 seconds) and settings. The second is customerInfoFlow. The third is a SuspendBlock built with the arguments 3, null and 1. A trailing 4 is also passed. The result goes through stateIn with SharingStarted.Eagerly and an all-false SubscriptionState with a null expiration date. The numeric tags are unclear, and the way the state is built from the entitlement is hidden in that SuspendBlock. I want to rewrite it with plain kotlinx.coroutines. A flow loops forever, emitting settings.isAndroidPlusCountry() and then waiting five seconds. That flow is combined with customerInfoFlow, and the combine maps both values through a companion function SubscriptionState.of. That function takes a nullable CustomerInfo and reads the first active entitlement, the same way purchase does.

The stateIn scope, the Eagerly start and the initial value stay as they are. combine emits only after both sources have emitted, so the initial value still covers that gap. The ticker emits right away rather than after the first delay, which probably matches the old periodic tick; that still needs a look. A test should check four things. First, the initial state is the all-false value. Second, null info yields not subscribed. Third, an active trial entitlement sets the trial, renew, sandbox, Play Store and expiry fields. Fourth, a change in the country check shows up on a later tick.